The subscription button no longer matches the rest of the app. It reads a tier's stored details through a store accessor, a price method and view-binding field names that don't line up with what the store, the billing library and the button's layout actually provide. So the screen can't be built, and the button can't show its edition title, limits caption and monthly price. It should read the stored details for its SKU and fill in those three texts as before. When nothing is stored, it should keep the layout's default text.

Right now the button casts an entry from the local store's general preferences map to SkuDetails and gets the price from a method named b(), which is unclear. It then writes to binding fields named titleText, captionText and detailsText. If the details or the price are missing, price stays null and the inflated text is left alone. Otherwise, if the SKU has a known edition, the edition's title, a single or plural caption built from maxWindows and maxServices, and the HTML price details from splitPrice are set.

The cause is naming drift, not logic. The store has a dedicated SKU-details map, so I'll read from getSkuDetails() keyed by the sku. The library's SkuDetails exposes getPrice(). The binding generates tvTitle, tvCaption and tvDetails. I could rename the layout ids back to match the old field names, but other screens are moving to the same tv/btn/ib prefix style, so I'll follow that. I'll keep the control flow, the null checks and the caption choice exactly as they are.

I still need to confirm three things: that the store really exposes getSkuDetails() as a map holding SkuDetails under SKU keys, that the layout ids generate those binding names, and that nothing else reads SKU details from the preferences map. A test should check four cases. With stored details and a known edition, the title, caption and details text should be set. With no stored details, the inflated text should stay. When both limits are 1, the single-placeholder caption should be used. Any other pair of limits should use the plural caption.